The live video screen has fallen out of step with the classes around it. Its message handler now calls into it for login recovery, camera reconnection and follow-up messages, and some of those entry points are private or do not exist. It still reads camera fields by their old names, saves the selected camera under the wrong key, and its settings item opens the old advanced-settings screen. The SD-card warning toast is built but never shown. Stopping threads leaves the connect thread referenced. The resolution dialog should open on the camera's current stream quality.

The handler for this activity has already been updated. On 19999 it calls `resetLoginState`. For message 52 it calls `disconnectCameras`, then `connectCameras`, `restoreCameraFromPrefs` and `sendMessage(96, null)`. It reads `mLoginErrorcode` and `mContext` directly. Right now `sendMessage`, `selectCamera` and `disconnectCameras` are private, so the handler cannot reach them, and `resetLoginState` does not exist. I will open those three to package access and add the missing method. That is less disruptive than sending every call through a new public API. The handler and activity are in one package and are clearly meant to share state this way.

For `resetLoginState`, the handler comment on 19999 says only a stored 19998 is cleared and other stored errors survive the reset. The detection then reports 20000 to 20002, and the handler already turns those codes into `startLoginThread`. I will build a `PenetrateDetector` on this activity's `handler`, reset it, and call `startDetect(mContext)`. Each call gets a new detector instead of a kept field, so no stale state carries over from an earlier attempt. Whether two quick 19999 replies can leave two detections running at once still needs a look in the detector itself.

The camera bean now uses `uid`, `alias` and `statusText`. This file still reads `cameraId`, `name` and `status`. When building cameras I will take the name from `alias`. The offline label will format `statusText`, and the selected camera will be saved by `uid`. The loading code probably matches on uid as well, so saving by `cameraId` would likely have failed to restore the right camera. Two other fixes are small. The `showNotSupportDialog` listener becomes `DialogCloseClickListener`, and the settings entry in the more-popup moves from `AdvancedSettingActivity` to `SingleCameraSetActivity` with the same `dev_uuid` and `dev_uid` extras. The old import goes, and `PenetrateDetector` is imported.

There are two real bugs. In the SD-card branch, `Toast.makeText` receives the literal string "sdcardState" and `show()` is never called, so the user sees nothing. It should pass the `sdCardState` variable and call `show()`. In the thread-stopping code, the block interrupts `connectThread` but then sets `loginThread` to null. The interrupted connect thread stays referenced, while the login thread reference is dropped even though that thread was never interrupted. The fix is to null `connectThread` inside that block.

For the resolution dialog, the camera's reply to request 803 gives its current stream quality. I will store it as a dialog position in a new `spareCounter` field. A static `showResolutionDialog` will build `ResolutionChooseDialog` with `mContext`, `deviceListener` and that position, so the dialog opens on the current setting. The `anchor` view is accepted but not needed yet. Before any 803 reply arrives the field is 0, so the dialog starts on the first entry. The code that handles the 803 reply still has to write this field, probably in the handler. `deviceListener` changes to `ResolutionDialogClickListener2`, and I need to confirm that its constructor takes the activity.

Tests should pin down several things:
- The SD-card branch shows a toast whose text is `sdCardState`.
- After the stop routine runs, `connectThread` is null.
- The selected camera is saved under the camera's `uid`.
- The settings item launches `SingleCameraSetActivity` with the uuid and uid extras.
- A 19999 message starts detection, and a later 20002 starts login, clearing the stored code only when it is 20002.
- The resolution dialog opens at whatever position `spareCounter` holds.